The custom text view CommTextView has several rendering bugs. When the first line ends with a newline, the character just before that newline is lost. When wrapping happens at the very last character, that character never appears. The onDraw method also calls canvas.restore() without a matching save, which is an unbalanced canvas operation. Text should lay out completely and draw without canvas errors.

Today onDraw opens with canvas.restore() but never saves first. An unmatched restore can throw or undo state that the caller pushed, so I'm changing the opening call to save() and adding the restore after the line-drawing loop finishes. That keeps the pair balanced around our drawing and leaves the invalidate/height logic after it as it is. In the line-splitting loop, the newline branch uses i - 1 as the end index when i_begin == 0. That drops the character right before the first newline, and the comment there describes this as intended. It is a bug, so the end becomes i, the same as in the other branch. The if/else ends up identical and could be merged; I'll simplify only if that stays tidy.

The wrap branch has a second problem. When width overflows on the final character, it adds the substring up to i and sets i_begin = i. The loop then ends, and the "last character closes the final line" path never runs because it lives in the else branch. So on a wrap at the last index I also add mText.substring(i). Tests should cover text with a newline as the first line break, a wrap landing exactly on the last character, and no lost or duplicated characters in any of these cases.